The vertical alignment type that row layouts take has been renamed from VerticalAlignment to VerticalAlign. Code that still declares locals with the old name no longer compiles against it. This form screen, like the report, helper, time-range and recipe screens, needs to use the new type name. The alignment values and the layout behaviour must stay exactly as they are.

In BufeteFormScreen, two locals hold alignments taken from AlignmentKeys: bottomAlignment, which feeds the icon-and-titles row built by RowPolicyFactory.create with 16 spacing, and topAlignment, which feeds the row with 12 spacing. Both are declared as VerticalAlignment. The fields in AlignmentKeys are now typed as VerticalAlign, so the old declared type no longer lines up and the file fails to build. The fix is to change only the declared type of these two locals. The values, the spacing and the RowPolicyFactory.create arguments stay the same.

I could instead inline AlignmentKeys.bottomAlignment and AlignmentKeys.topAlignment straight into the create calls, or keep a type alias, but Java has no alias. Keeping the locals with the new type name also matches how the other screens handle the rename. Probably every file that names VerticalAlignment has to change with this one, including ones I haven't opened yet, so I should grep for any remaining references. No runtime behaviour changes here, so a clean compile is the real test. A quick render check that the rows still align to the bottom and to the top would confirm the right keys are still passed.